BackKeyDialog's binding field and its back-key handler are typed as the generic DialogBinding. BaseDialog inflates R.layout.new_guide_dialog_layout into it and reads primaryButton, secondaryButton, tertiaryButton and rootLayout. The dialog should be typed as the binding for that guide layout, so the field matches what is actually inflated.

Today BackKeyDialog declares its public binding field as DialogBinding. When the key is KEYCODE_BACK, its key listener copies that field into a local and throws an uninitialized-property exception if it is null. In BaseDialog the inflated ViewDataBinding comes from R.layout.new_guide_dialog_layout and is cast to DialogBinding before the buttons and rootLayout are read. That cast and the field type describe a different binding from the layout being inflated. The honest type is the generated binding for new_guide_dialog_layout.

I'll retype both the field and the local in the back-key handler. I'll keep the null check and the uninitialized-property exception exactly as they are, because this is purely a type change. BaseDialog's cast and its dialogBinding locals need the same retyping. Other users of the field probably need a look too. A test should check that the guide layout inflates and casts cleanly, and that a back key pressed before binding is assigned still raises the uninitialized-property exception.